When a game asks for a runtime permission through the SDK and the player refuses it, the SDK should open its app-settings page so the player can grant the permission and try again. The game's callback also has to receive the final answer. Today the settings page can be opened, but the caller's callback cannot be handed to it, so a game that asked for a permission may never hear back after a refusal. The refusal path should reach the settings page with the caller's callback attached. Existing ways of opening that page should keep working unchanged.

`ActionDialog` already has `showAppSettingsPage(requestCode, extra, forceFlag)`, which starts the `JUMP_APP_SETTINGS_PAGE` action and returns the dialog. The dialog already has a `notified` field that other entry points set, but this entry point gives no way to pass a callback in. The permission flow keeps each pending request's callback and shows the settings page on refusal. It needs that callback to travel with the dialog so whatever the page ends in can still answer the game.

I am adding an overload that takes an `ISDK.Callback<String>`, stores it in `notified`, and delegates to the existing three-argument method. I prefer this to changing the existing signature because current callers keep compiling and behaving the same. I prefer it to a separate setter because the caller can't forget to attach the callback before `show()`. The callback may be null. The overload stores it as given, so whatever reads `notified` probably already needs to tolerate null, and I should check that. The same request code is reused, so a retry started from the settings page should find the pending request again.

Other classes have moved, and this file has to follow. The mail-verify flow's type enum now lives on `MailVerifyPresenter` as `VerifyType`. `showRetrievePassword` therefore starts the takeover dialog with `MailVerifyPresenter.VerifyType.RETRIEVE_PWD`, and the imports change to match. `ErrorCodes` now comes from the `data` package instead of `info`. A test should check two things: a refused permission leads to the settings page with the original callback attached, and retrieve-password still opens the RETRIEVE_PWD flow.